Several community job tests reach their screens by opening activities directly instead of the way a user gets there. S6 forum search sets FragmentContainerActivity.contentFragment to a new SearchIndexFragment and opens the container by hand. S12's favourite products open DiscoveryProductListActivity with a "fav" extra. S13 opens the product detail activity with a product_id. Because of this, a broken search button, a missing Me-tab entry, or a dead list item would all go unnoticed. Each of these tests should start from a real entry point: the community tab's title button, the Me tab's 我的婚品, and a tap on a product in a category list.

Right now, several tests in CommunityJobsTest open their screens straight from the outside. s6ForumSearch sets FragmentContainerActivity.contentFragment and calls app.open on the container. s12ProductList opens DiscoveryProductListActivity with the extra "fav" set to true. s13ProductDetail opens DiscoveryProductDetailActivity with product_id "501". None of these checks that the app actually links to the screen. The story-menu tests already go through the UI. storyTab clicks homebtn_tab_guwen, settles, then clicks 结婚故事. storyMenu finds SnsTabFragment's DxlTitleView and performs a click on getRightBtn1. On the story page that button is the menu. On the forum page, the same title button should be the search. So the route for S6 is already half written.

I'll split these helpers so the pieces can be reused. A communityTab helper goes home, clicks the guwen tab, settles and returns the home activity. s1ForumHome currently repeats those three steps inline, so it can use the helper too, and storyTab can build on it. I'll also pull the title-button click out of storyMenu into its own helper, tapCommunityTitle. It returns the result of app.settle(), so S6 gets whatever activity ends up on top. storyMenu then becomes that tap plus clickMenu. I'd rather keep one place that knows how to reach the title view than copy the resource-id lookup into S6.

Reaching search this way could fail quietly, so S6 should assert that the activity on top shows SearchIndexFragment. If the button did something else, the later checks on forum("searchindex") and title_key would fail confusingly. An early assertion on the fragment makes the failure point at the route. The rest of S6 stays as it is.

For S12, the Me tab appears to have a 我的婚品 entry. EventJobsTest is moving to app.tap(app.meTab(), ...) in the same way, for 商家加盟. I'll tap 我的婚品 and assert the class simple name is DiscoveryProductListActivity. The existing checks still pin down the rest. The myFav request's user_id should be 20002, and the screen should show 我的婚品 and 定制婚礼签到簿. Together these prove the tap reached the favourites mode and not a plain category list. Whether the Me tab's entry really passes the fav flag is exactly what the user_id check covers.

For S13, the natural entry point is the category list S12 already opens with torvara://hp/list?cid=3&title=婚礼布置. I'll start that link, settle, and tap the row showing 手工刺绣喜字抱枕. The assertion that the detail request's id is 501 then confirms the list passes the right product through. That is stronger than asserting the id we injected ourselves. One risk is that app.tap has to find the product's text in the settled list, so it must show on the first page. S12 suggests all four of the category's products are loaded together, so this is probably fine.

The doc comments need updating to name each test's route: the search button, the Me tab, and the tapped list item. The story-menu tests should behave exactly as before, since storyTab and storyMenu still perform the same clicks in the same order. The only difference is that they now go through the shared helpers.